The bottom bar loses track of where the user is. After a rotation, or after pressing Back, the highlighted icon no longer matches the module on screen. Back on the first screen should leave the app, but today it does not. Links of the form zenberel://data/module/<id> should open their item, both when they start the app and when the app is already running. The kiosk screen must also remain a launcher entry. These are everyday navigation paths, so each one needs a test that will catch it breaking again.

Right now `openFragment` in `AbstractActivity` replaces the container and always adds the transaction to the back stack, even for the very first screen. Back on that first module therefore pops its transaction and leaves an empty container. The activity should finish instead. As far as I can tell, the bar selection only moves when an icon is tapped. Back and re-creation never tell `BottomBarDelegate` what is showing, so the highlight drifts. `MainActivity` also never reads `intent.data`, either in `onCreate` or in `onNewIntent`, so an incoming link is ignored.

For the highlight, I could update the delegate inside `itemClicked` and again in a back-stack listener. A simpler route is `FragmentLifecycleCallbacks.onFragmentResumed`. Whenever an `AbstractModuleFragment` resumes, I pass its `sourceId` to `bottomBarDelegate.update`. That one hook covers a tap, Back, and screens the fragment manager restores after re-creation. It also still runs when `onCreate` returns early on a restore.

For Back, `openFragment` should check whether the container is empty. If it is, the first screen is committed now, with no back stack, so the next Back finishes the activity. Anything opened after that still stacks as before. Link handling goes through `CommonDeepLinkAnalyser` and then `Config.showUi` with the item's UI, the same path an item tap takes. An item with no screen simply opens nothing. At start, the link is handled after the first source is opened, so the linked item sits on top of it. The login screen logic that follows is left as it is.

While I'm in `AbstractActivity`, results from activities the shown screen started, such as Facebook's login, should be forwarded to the fragment in the container. The login test should then deliver its result through the activity, not straight to the fragment.

In `MainActivityTest`, the launch test has to keep the `ActivityController`, because `recreate()` replaces the activity and a stale reference would read the old views. I'll read tints through `c.get()` each time. I'll note the first icon's tint while it is selected and use it as the "selected" colour. The sequence is: tap the second icon, recreate, and wait for icon 1 to carry that tint. Then send a Back as a full down/up pair of `KEYCODE_BACK`, so the dispatcher actually acts on it, and expect the highlight to return to icon 0. A second Back must leave the activity finishing.

A separate test starts the activity with a link for item 2 and expects a `FavoriteListFragment`. It then sends a new intent for item 4 and expects a `WebViewFragment`. Which screen each id maps to depends on the test fixtures, so I need to check them. For the kiosk, I'll query the package manager for launcher activities and assert that `KioskActivity` is among them. I'll then build it with that launcher intent rather than a bare one. If the manifest doesn't declare it yet, it will probably need that category.